Across the dialog classes, the transparent window background is written as the bare hex literal 0x00000000. Several callback and method parameters also have vague names such as str, b, msg and ServerType. Readers have to guess what they mean. The code should state its intent clearly, with no change in behaviour.

In UpdateGroupDialog.onCreateView the window background is set to new ColorDrawable(0x00000000) before requestWindowFeature and the inflate. The value is right, but a reader has to work out that it means fully transparent. Color.TRANSPARENT has the same value and says what it means, so I'll switch to it and import android.graphics.Color. I won't move it into a shared constant or a base class for now. The same line appears in AddDialog, DialogLogin, RefactoryDialog, GroupOperationDialog, RecordOperationDialog, CleanCacheDialog, AddGroupDialog, RecordingEndDialog and TargetGroupDialog, and each of them gets the identical swap and import.

The second half is renaming parameters. UpdateGroupCallBack.update(String str, Group group) becomes name. RecordingEndCallBack.recording(boolean b) becomes delete. TargetGroupDialog.show's msg becomes record. OnItemClickListener.onClick's bitmapFilePath becomes text. HttpUtil.getServerURL's ServerType becomes serverType. Java parameter names are not part of any method signature, so implementers and callers compile unchanged. For delete, I still need to check each caller to confirm that true really means delete. No behaviour changes, so a smoke check that the dialogs still show a transparent background is enough.